In the hotel map card fragment, the field that holds the card currently being built is named with the single letter `v`. It is shared state: every card is inflated into it, then initView, setViewData and initListener read from it, and then it is added to the views list. With a one-letter name it is easy to miss that this is a field and not a local, and the ordering rule in the comment depends on knowing that. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the fragment keeps a View field called `v`. In the loop that builds cards, each pass inflates `hotel_list_map_item_info` into `v`. Then initView looks up every child view through `v.findViewById`: the image, name, score, score symbol, comment, star, currency, "qi" label, lowest price, recall reason, close button and card root. After that setViewData fills the card from the hotel at index i, initListener runs, and `v` is added to `views`. The comment above the inflate already warns that `v` and the view fields are shared and rewritten for every card, so the three calls must run in that order before the next inflate.

The trouble is only the name. A lone `v` reads like a throwaway local or a lambda parameter. In Android code it also clashes with the habit of naming the argument to onClick `v`. A reader of initView or initListener could easily think `v` is something passed in, when it is really the shared card the loop just inflated. Since the class relies on that shared-field ordering to fill the right card, the field that carries the state should say what it holds. I'll call it `cardView`. That fits beside the existing `cardRoot` and clearly means the inflated card, not its inner root layout.

I could instead make the card a local and pass it into initView, setViewData and initListener. That would remove the ordering trap completely. But it changes method signatures, and the other fields such as hotelName and close would still be shared, so the hazard would only partly go away. That is a larger restructure than asked for. A pure rename keeps behaviour identical and keeps the change easy to review. I will also update the comment so it names `cardView`.

Edge cases to check: the field is private, so no other class can reach it. I still need to search this file for every use of `v` as the field, probably in initListener and maybe elsewhere, and rename those too. At the same time I must leave alone any lambda or onClick parameter that happens to be named `v`, since those shadow the field and are not it. I also need to look out for any local or parameter already called `cardView` that would shadow the new name and quietly change which object a method uses. Each findViewById call keeps the same resource id, so only the receiver changes.

No new logic means no new test behaviour. A good check is that the file compiles and that the map cards still show the correct name, score and price for each hotel. That proves each card's view fields were bound to its own inflated layout, in order, as before.